The non-linkage picker misbehaves when it has three columns. In one layout path the third wheel is configured but never appears on screen. When the user scrolls the second column, the third column keeps showing the list it was built with instead of the entries for the new first/second selection. The item reported on confirm may also not match what the wheels display. I want the third column to be visible, to stay in step with the second column, and to report exactly what the user sees.

In the build path around the `ArrayWheelAdapter` setup, `thirdView` gets its divider type, adapter, current item and layout params, but it is never passed to `layout.addView`. So with three columns the third wheel simply does not render. I'll add it to the layout right after `setCurrentItem`, before its layout params are chosen by whether `thirdLabel` is empty, matching how the other views are presumably attached.

In the second wheel's change listener, the code calls `provider.isOnlyTwo()` and throws the result away. The third list is fetched only once at build time with the starting indices. When I'm not in two-column mode, I'll call `thirdView.setItems` with `provider.provideThirdData(selectedFirstIndex, selectedSecondIndex)` and `selectedThirdIndex` there. The build-time comment about the list being fetched once then becomes wrong, so I'll update it. An edge case still needs a look: if the new third list is shorter than `selectedThirdIndex`, `setItems` and the third listener must not step out of range.

On confirm, `selectedFirstItem` and `selectedSecondItem` are read back from the provider. If the provider hands back data that differs from what was loaded, the picked items won't match the wheels. I'll read them from `mFirstColumnContent` and `mSecondColumnContent`, which probably hold the lists the wheels were filled from. I need to check that those fields are always set before submit. A test should cover three things: the third view is actually attached, scrolling the second column swaps in the third data for the new indices, and the values picked on confirm equal the visible entries.